In the message list, each refresh starts a background wait for location coordinates, and that wait never stops. If the user refreshes several times, or leaves the screen before a location arrives, the waits pile up. Leftover ones can later run a duplicate request or touch a fragment that is already detached. Only the latest refresh should be waiting, and waiting should stop once the fragment has no context.

Right now the refresh path calls reset() and then starts an anonymous Thread. That thread loops on SystemClock.sleep(500) until LoginInfo.getLatitude(getContext()) is non-empty, then posts the data request to getHandler(). Nothing holds a reference to it, so nothing can stop it. A second refresh starts a second poller, and the loop keeps calling getContext() even after the fragment is detached, when getContext() probably returns null. Later each surviving poller posts its own request, which breaks the paging reset and means duplicate loads.

I'll keep the polling approach, since changing how location readiness is signalled would reach into other code. I'll store the thread in a field, mLocationThread. Each new refresh interrupts the previous one before starting. The loop also checks isInterrupted() and getContext() != null, and after the loop the thread returns early instead of posting if either check fails. SystemClock.sleep swallows interrupts but keeps the interrupted flag set, so the flag check still works. A test should confirm that rapid repeated refreshes post exactly one request once latitude appears, and that detaching before a location arrives posts none.